Both the export tests and the track-tools test repeat the same steps to trim the selected track: open the trim dialog, set the span on its seek bar, confirm, and wait for the cut file. Give the tests one shared way to do this, so the tests stay short and cannot drift apart.

Right now ExportTest.startExport and the TrackToolsTest trim test each do their own trimming. They click musicTool, find the TrimDialogFragment by the "TrimFragment" tag, call setAlpha and setRotation on sbTrimAudio.cutterListener for the start and end, click btnCheck, then poll until the last mixer item's audio.url changes. EditorHost already holds openEditor, addTrack and idle, so it is the natural place for a trim(editor, start, end) helper. It will remember the original URL, idle 500 ms after opening the dialog, and wait up to 20 for the URL to change, the same limit both tests use today. I'll use fully qualified names for the binding and fragment types. The tests then drop their TrimDialogFragment and TrimFragmentBinding imports.

One edge case is that the helper waits but does not report a timeout. So TrackToolsTest still asserts afterwards that the URL differs from the original, which keeps a timeout from passing quietly. It also keeps its checks that the cut file and track last about 3000 ms.